After the list is reset, the infinite-scroll loader skips the first page. The next load asks for page 1 instead of page 0, so the first page of results never appears. A reset should start loading again from the first page, the same way a fresh loader does.

`LoadingView` keeps a `page` field. The scroll callback requests `page + 1` once the user comes within `threshold` items of the end while `loading` is false. The comment says the field starts at -1, so the first request is for page 0, and it only moves forward in `onLoadMoreDone`. `reset()`, however, sets `page = 0`. The next scroll-triggered request after a reset is therefore `page + 1 = 1`, and page 0 is skipped entirely. Setting `page = -1` in `reset()` brings it back to the initial state. Changing the `+ 1` in the scroll handler instead would break the first-load path, which already works.

`reset()` still clears `loading` and sets `enabled = false`. Loads only resume once something enables the view again, and that enabling code probably needs a look. The comment about page numbers also needs to change so it describes the reset path correctly. A test should reset the loader, scroll near the end, and assert that `listener.loadMore` receives 0. After `onLoadMoreDone`, the next request should be page 1.